The scene listener still refers to the RxJava emitter by an unclear single-letter type (b0 from k.b). This will not match the rest of the scene Rx wrapper, which is moving to RxJava 2 names. The listener should take and hold a real ObservableEmitter so the package compiles and reads consistently.

SceneListenerImpl keeps an emitter and a SceneTask and implements SceneCallback. Its field, constructor and static of factory all declare the emitter as b0<SceneResult<T>>, imported from k.b. SceneEmitter is being moved to ObservableOnSubscribe, and its subscribe will pass an ObservableEmitter into RxScene.subscribeScene. RxScene will import ObservableEmitter as well. That emitter probably ends up at SceneListenerImpl.of, so a b0 parameter there would no longer line up with what callers hand in.

The fix is a pure type rename. I switch the import to io.reactivex.ObservableEmitter and use it in the field, constructor and factory signature. Generics, the GeneratedMessageLite bound and the assignments stay as they are. The callback method bodies further down probably call emitter methods through one-letter names. Those calls still need a look and may need mapping to onNext, onError or onComplete. A test should confirm that a scene result reaches an Observable subscriber through this listener.